Coupon prices passed as a Double are formatted by separate hand-written logic, so they can come out differently from the same price passed as text. That logic can also break on some values. Both inputs should give one consistent coupon price display.

Right now `formatCouponPrice(Double)` turns the value into a string with `toString()`, splits on ".", keeps the integer part and adds the fraction only when it parses to a non-zero Int, padding a one-digit fraction to two. This duplicates the string-based formatting that probably lives in the overload just below, and the two can drift apart. It is also fragile. `Double.toString` switches to exponent form for very large or very small magnitudes, such as "1.0E7". The fraction part then becomes something like "0E7", and `toInt()` throws. Fractions longer than two digits pass through unchanged.

I'd rather not patch the split logic. The Double overload should just delegate to `formatCouponPrice(couponPrice.toString())`, so one implementation owns the rules. I still need to check how that String version handles exponent-form input. Tests should assert that the Double and String forms agree for 12.0, 12.5, 12.05 and a very large value.